The polling helper that Robolectric tests use to wait for a condition checks that condition while the stub school server is answering requests on its own thread. A condition that reads the server's state can see it halfway through a change. Conditions should only be checked when no request is altering that state.

Right now idleUntil idles the main looper, then calls done.getAsBoolean() with no locking, and repeats until a 30-second deadline. The SchoolServer made in start() is kept in a local variable and returned to the caller, so idleUntil cannot reach it. I am keeping it in a static field and checking the condition inside a block synchronized on it. If no server has been started, I lock TestServer.class instead. I am assuming, and still need to confirm, that SchoolServer runs its request handlers while holding its own monitor. If so, taking that monitor means no handler is running during the check.

The risk is that a handler which blocks while holding the monitor would stall idleUntil at the synchronized block, before it ever reaches the deadline check. DownloadListActivityTest does exactly this: it holds the second request for held/slides.ppt on a CountDownLatch. That handler has to change so it waits on server with wait(), which releases the monitor, and the test releases it by clearing a flag and calling notifyAll() under the same lock. The test should show that the download can be paused and resumed to STATE_COMPLETE without hanging.